The news list screen reads its list of news items from a field that background network threads overwrite directly, while the main thread uses that same field to build the rows. A fetch that lands while the list is being drawn, or before any fetch has finished, can leave the screen drawing a half-swapped or missing array and crash or show the wrong rows. Wanted: the list data is only ever replaced on the main thread, and the screen copes with having no data yet.

Right now `newsinfos` starts out null and is written from worker threads. The fetch that sends message 291 assigns `JsonTools.getnewsinfo(url)` to the field and then posts an empty message, so `initListView()` reads a field that another thread wrote with no hand-off between them. Two other worker paths also assign the parsed reply to `newsinfos` and then send 564, which only triggers a fresh fetch, so their write does nothing useful. It can still race with a rebuild that is already under way on the main thread.

The handler is created on the main thread, so I'll let the message carry the data. The 291 path will put the parsed array in `msg.obj` through `obtainMessage(...).sendToTarget()`, and `handleMessage` will cast it and assign `newsinfos` just before `initListView()`. The assignment and the read then both happen on one thread. I won't add locking or a volatile field, because the handler already serializes the work. For the 564 paths I'll keep calling `getnewsinfo` so the reply is still parsed and a `JSONException` still skips the refetch. The return value gets dropped and the field is left alone. I'll reword the comments to match. I'll also start `newsinfos` as an empty array, so anything that reads it before the first fetch sees zero items instead of null.

Other code in the activity that reads `newsinfos`, such as item clicks or swipe-menu actions, probably runs on the main thread, but I still need to check that. If `getnewsinfo` can return null, `msg.obj` would be null and would overwrite the empty default, so I need to look at that too. A test should post a 291 message carrying an array and check that the rows come from that array. It should also check that a 564 reply leaves `newsinfos` unchanged and that the initial state has length zero.